When a user dismisses a notification, the dismissal cannot be logged under the notification's type, because the dismissal service receives no indication of which kind of notification was swiped away. Every dismiss path should carry the type, so dismissal analytics become meaningful.

Today `createPendingIntent` in `NotificationHelper` wraps a bare `Intent(context, service)` with no extras. Whatever `NotificationDismissedService` hands on to NotificationHandler has nothing to log the dismissal under. The cleanest fix is to have the helper put the type on the intent under `NotificationType.NOTIFICATION_CUSTOM_DATA_KEY_TYPE`, the key NotificationHandler reads. I'm making `type` a required parameter rather than adding an overload, so every caller has to decide what to pass. It is nullable because the push paths read it from a data map that may lack it.

The three callers need updating. `NotificationSyncBlock` passes its data map's type. `NotificationReceiver` passes `message.data["type"]`. `ClientSideNotificationWorker` passes `NotificationType.SEEKER_APP_CONTACT_HR.toString()`. The sync and receiver paths both use request code 10200 with `FLAG_UPDATE_CURRENT`, so a later notification's type probably overwrites an earlier one's extra. That still needs a look. A test should post a reminder, pull its delete intent, and assert that it targets `NotificationDismissedService` and carries the contact-HR type string.